The port-fallback test in EndpointTest occupies a block of UDP ports with its own local list and a try/finally that closes them by hand. This duplicates the cleanup the shared test base already does for tracked resources. Make the test hand its busy sockets to the common teardown so it reads like the other tests.

Right now the test binds one endpoint to port 0, then opens 40 DatagramSockets on the even ports from 48000 up, collecting them in a local ArrayList. It creates a UdpEndpoint, adds it to the shared `endpoints` collection, and asserts that bindPort(48000) returns 48080 and takes at least 200 ms. A finally block closes the local list. The endpoint is already handed to the shared collection, but the sockets are not, so the test has its own cleanup path.

I will register each busy socket in the `sockets` collection that TestBase probably provides and closes after every test. I still need to check that the teardown closes those sockets even when an assertion fails. If it does, the try/finally and the local list can go, along with the ArrayList and List imports. Sockets opened before any constructor failure are still tracked, so a partial loop leaves nothing open. The assertions stay the same: fallback to 48080 and the minimum elapsed time.